When a user asks for an SMS code with a malformed phone number, the login screen shows the format error but is also told that the code was sent. The view should get only the error, so the user is never told a code is on its way when it is not.

In LoginPresenter, the send-code subscription's onCompleted calls loginView.onCodeSuccess("") unconditionally. Every stream that completes therefore reports success, including one whose BaseResultEntity carried a failure such as "手机号格式不正确". The fix I want is to drop that call, so completion says nothing about the outcome. The result handling, probably in onNext, should be the only place that decides between success and error. I prefer this to adding a flag that onCompleted checks, because a flag splits one decision across two callbacks. Before removing the call, I still need to confirm that the result path really calls onCodeSuccess for a good result. If it does not, the valid-phone flow would go silent.

In SignInAndOrdersTest, I first call sendCode with "1390000" and expect onCodeError carrying that message. Callbacks arrive on the main looper, so I then idle it with Robolectric's shadowOf before asserting that told holds no onCodeSuccess. Otherwise a late success could slip past the check. The existing step after that, sendCode with a valid phone expecting onCodeSuccess, pins down that the happy path still reports success.